Syncing resource papers with the server misbehaves in several ways. Starting a sync silently clears whatever papers the user has ticked. After the paper list reloads, the selection counter and the delete/add buttons can still reflect the old selection. When the session token request fails, the sync just stops and never reports back, so the screen is left waiting. The token, session token, user id and file list are sent without encoding, so a value or paper path containing characters like '&' breaks the request. Selections should survive a sync, the list should reset cleanly, failures should be reported, and odd characters should arrive intact.

Right now buildFileList always replaces selectedItems with a fresh array sized to respapers. Its doc comment even notes that every selection is cleared. It is called from onStokenReceived while building the sync body, so simply syncing throws away the user's ticks. I only need a new array when there is none yet or when the list size no longer matches. Otherwise I keep the existing one and update the comment to say selections are kept. The list-loading code already allocates a fresh selectedItems. There I also reset selectedCount to 0, hide res_delete and show res_add, so the counter and toolbar match the empty selection instead of whatever came before.

In onStokenReceived, a non-"success" status just returns. Whatever is waiting on the sync never hears back. I call onSyncFinished(false, 0, "", 0) there so the failure goes down the same completion path a normal sync uses. I still need to check that onSyncFinished handles those arguments sensibly, for example that it does not show a bogus count. The POST body concatenates fcm_token, stoken, username and the file list raw. The file list is full of '/', ':' and ',' and can hold arbitrary path characters, so I wrap each value in URLEncoder.encode. The same raw concatenation appears in the download URL, the gcmlogin ping URLs and the getstoken body, so those get the same treatment for consistency. The one-argument encode relies on the default charset; SessionTokenTask passes "utf-8" explicitly. A null username would probably throw inside encode, so that is worth a look.

Tests should pin down four things. Selections survive buildFileList when the size is unchanged and reset when it changes. Reloading the list zeroes selectedCount and restores the add button. A failed token status leads to onSyncFinished with false. A path containing '&' or '=' reaches the server decoded correctly.